The LOAD screen (MRI018) has no test that checks what the operator sees in the ISO code field. Because mrISOCode is a list-backed field, the stored value and the label shown on the handheld can differ. We need a test proving that the load screen shows the ISO id of the unit's equipment type, "22G1" for the standard test unit, so a regression in the lookup or the list gets caught.

The existing MRI018 tests compare raw screen values: container number, location, and that no gross weight key is present. For mrISOCode, comparing the raw value would not tell me what the operator actually reads. The field is a list field, so the device resolves the stored value against the field's LOV and displays the matching entry's label. A test against the raw value could pass even when the label is wrong, or fail for a harmless change in how values are keyed. So I want to assert on the displayed label.

I'll add a test that sets up a planned outbound load and opens the screen through findForOperation("LOAD", …), the same way the neighbouring test does. It then reads the field definition from MobileDefinitions.get().getForm("MRI018").getField("mrISOCode"). First it asserts the type is "lov", since the rest of the check assumes that. Next it fetches the list with Host.fetchLov(iso.getLov()), finds the entry whose value equals the screen value, and takes its label via getLabel(null). Finally it asserts that label is "22G1", which I believe is the ISO id of the test data's default unit type. That is worth confirming against MobileTestData. If no entry matches, the label stays null and the test fails clearly. This needs imports for MobileDefinitions and LovValue and nothing else.